Response handlers throughout the app switch on bare request-type numbers such as 52, 554, 48 and 10. Nothing says what these numbers mean, and they can drift from the values sent with the requests. Handlers should refer to the shared, named request-type definitions so that matching stays readable and consistent.

In this fragment's success callback, the switch on getRquestType() compares against the literals 554 and 52. Case 554 calls removeCancelData(). Case 52 works on bookListReportList and breaks out early when that list is null. The comment above the switch still says "554". The same kind of literals appear in the read-statistics activity, the un-complete activity, the support-data requests and several fan or reward screens. The cause is that the request codes are typed in by hand at each call site, even though ApiConstans is the shared place where the API layer's codes probably belong.

I'll import ApiConstans and switch on TP_CANCEL_BKLIST and TP_GET_BOOKLISTREPORT. These are probably compile-time static finals, because case labels require it. Adding private constants to this fragment would just duplicate the problem. The main risk is a constant whose value differs from the literal it replaces. That would silently send responses to the wrong branch. I need to check that each constant equals 554 and 52 respectively, and that no two cases collide. A test should pin down that a cancel response still reaches removeCancelData() and that a report response still reaches the list-handling branch.